The app initializes the analytics SDK, but its config turns on no automatic tracking. The app's click handlers, web page and push receiver already call the SDK's hooks, yet app start/end, clicks, screens, WebView bridge events and push events are never recorded. These should be tracked from the app's own configuration, and the existing tests, including the QR-code save test, should keep passing.

Today App builds HinaConfig with only a server URL, so the SDK hooks the app reaches do nothing. HinaCloudSDKJobsTest covers for this by calling enableAutoTrackEventType(15) itself and by setting mAutoTrackWebViewEnable on the config before WebViewHookAop.loadUrl. I'll set setAutoTrackEventType(15), enableJSBridge(true) and enablePushAutoTrack(true) in App's builder. Those test workarounds then become redundant, and keeping them would hide a regression in App's config. So I'll drop them and let the tests confirm the app's own settings.

Once tracking is on, activity lifecycle and clicks produce events during unrelated tests. The SDK probably persists them through a ContentResolver insert. The save test in ExtensionCodeJobTest asserts that getInsertStatements() is empty before the tip is confirmed and reads the first insert afterwards. Both assumptions break when other inserts share the resolver. I'll narrow both checks to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Before the tip is confirmed, no insert may target that URI. After the "图片已保存到相册" toast, at least one must. The test still checks that bytes reach the registered gallery stream and that isNeedSavePicTips is stored.